The relation picker and the update-family-profile screen never receive a view model factory from the family-profile component, unlike the linked-by-me and linked-to-me fragments. They need to get one so they can load relations and save a member's relationship.

Right now DaggerFamilyProfileComponent only has inject methods for LinkedByMeFragment and LinkedToMeFragment. Each calls setViewModelFactory with familyProfileModule.provideViewModelFactory(). RelationshipSelectionActivity and UpdateFamilyProfileActivity have no entry point, so nothing hands them a factory. The picker is backed by a new RelationshipViewModel that fetches the relation list and saves a member's relationship on its own thread. FamilyProfileViewModelFactory probably does not build that view model, so the module also needs provideRelationshipViewModelFactory.

I'll add two more inject overloads in the same style as the existing ones. The picker activity gets the relationship factory. The update activity gets the existing provideViewModelFactory, since it works on the same family-profile data as the fragments. Both activities need a setViewModelFactory that accepts the matching factory type, and I still have to check that they call inject. A test should confirm each activity gets the right factory type after inject.